When a client sends an APDU transmit request through the master binder, it gets back a transaction id. The result that arrives later (code 130) is not tied to that id, so the caller cannot match a result to its request. The card app queries have the same gap. Every result should carry the transaction id of the request it answers, so concurrent callers get correct replies.

Today SdkTransmitTask reports in two places. On a secure-channel failure it sends code 130 with status 2. At completion it sends status 1 only when the last result equals "9000", ignoring case, and status 2 otherwise, then calls complete(). Both reports pass `requestCode` and sessionId to the NFC binder. Nothing ties that `requestCode` to the `transactionId` that MasterServiceBinder returns to the caller, so the id in the callback is probably meaningless. CardAppTask has the same problem with `serialNo`.

I'll give each task its own package-visible field for the id: `requestCode` on SdkTransmitTask, `serialNo` on CardAppTask. MasterServiceBinder sets the field right after building the task and before runTask. This leaves the constructors unchanged, and any other code that builds these tasks probably keeps working. The risk is that a creator forgets to set the field and the result goes out with 0, so every place that builds these tasks needs a look. The binder's reporting method is also being renamed to notifyFromMaster, so every call site in both tasks moves together. A test should send a transmit request, get back id X, and check that the code-130 callback carries X. It should show status 1 when the final response is 9000 and status 2 otherwise or on a channel failure, with complete() still reached after the send.